The contact screens have fallen out of step with the data model. The contact's two calendar flags, its photo timestamp, and the task link's reference to its target are now exposed under different field names. The screens still use the old names, so they no longer build against the model. Once built, they must still behave exactly as before: the birthday and anniversary toggles show the stored values, the avatar refreshes when the photo changes, and a contact's task list picks up every task linked to it.

Today the contact editor seeds its two toggle states from `contact.birthdayInCalendar` and `contact.anniversaryInCalendar`. It falls back to `true` when `contact` is null, so a new contact starts with both flags on. The task section scans each task's links, keeps those whose `type` equals "contact", and compares `link.targetId` against `selected.id`. The avatar block copies `contact.photoVersion` and the same two flags into locals before building the copy passed to `ContactAvatar`. The model now carries these values as `birthdayRemind`, `anniversaryRemind`, `photoUpdatedAt` and, on `TaskLink`, `refId`. Probably the names were aligned with what the backend sends, much like the other renames happening alongside (`projected`, `day`, `displayName`, `TaskViewModel`). So every old read here is stale.

I only swap the member being read. I keep the local names `birthdayInCalendarState`, `birthdayInCalendar`, `anniversaryInCalendar` and `photoVersion`, along with the comment about calendar flags. Renaming the locals would spread the edit into the compose bookkeeping and the `ContactAvatar` call for no behavioural gain. The meaning is the same: a flag and a version string for cache busting. The `true` default for new contacts stays. So does the null guard on the link id: `refId` is still an `Integer` that may be null, so `targetId != null && targetId.intValue() == selected.id` carries over unchanged. The `break` after the first match still keeps a task from being added twice.

Other readers of these fields, such as save paths, list rows and any serializer config, still need a look so nothing keeps the old names. A test should cover three things. First, an existing contact with the flags stored false opens with both toggles off, and a new contact opens with both on. Second, a task linked by type "contact" with a matching `refId` shows up in that contact's list, while a link with a null `refId` or another type does not. Third, changing `photoUpdatedAt` leads the avatar to refetch.